Nothing in the settings tests checks what happens when a user calibrates the accelerometer on the levelling screen and confirms. The test suite should show that the calibration actually reaches the controller, the success toast appears, and the stored value can be read back.

The test class already drives the app through MainActivity: openFull, then fragment switching and clicks, with the Robolectric main looper idled in between. Other settings flows already have tests that check the controller answers, such as reboot and sleep. Levelling calibration has none. I want a test that switches to LevellingFragment, clicks notification_levelling_calibrate_accelerometer_button, confirms the dialog via dialog_set_value_confirm_btn, and then waits with SettingsScreens.waitUntil for the toast text to match storing_acc_calibration_succeeded_message.

Checking the toast alone only proves the UI thinks it worked. So I also read the accelerometerCalibration setting back through the motorhome API client's getSettings and compare its "value". I expect "0.1,-0.2,0.98", which probably matches the sensor reading the test setup provides; that needs confirming in the fixtures. The read-back only runs after the toast has appeared, so the async store call has already finished and the assertion does not race it.